The answer input binding calls its helpers through short, meaningless names such as c.f.a.c.a.n, c.f.a.c.a.b0, w.i.b.e.U, w.i.b.e.V and w.i.b.e.F. Nobody reading the binding can tell which one applies a text style, which one sets a tint, which one sets text, which one attaches a text watcher and which one reads the text back. Other bindings in the project are moving to readable, named calls. This binding should match them, so that it is easy to maintain and review, and its runtime behaviour should stay exactly the same.

Today `AnswerInputBinding` styles its views through opaque static calls. Under `ITEM_MASK` it applies the title and text styles and the highlight tint. Under `SUBTITLE_MASK` and `TITLE_MASK` it sets the text of `titleView` and `answerInput`. Under `DIRTY_FLAG_CALLBACK` it attaches `inputListener` with three null arguments before the listener. In `onChange` it reads the current answer string from `answerInput`. The flag gating and the comments around it are fine. What hurts is that the callee names say nothing about what each call does.

I plan to point each call at a descriptive helper. Text setting, the text-watcher attachment and reading the text go through `TextViewBindingAdapter`, using `setText`, `setTextWatcher` and `getTextString`. Styling and tint go to `AppUtils.applyTextStyle` and `AppUtils.setTint`. The other bindings I'm touching (`HeaderBinding2`, `QuizResultBinding`, `MessageScreenBinding`) use the same targets for the same roles, so `n` maps to `applyTextStyle` and `U` maps to `setText` everywhere. Keeping one mapping across files matters more than picking nicer names locally. I considered wrapping everything in a binding-local helper instead, but that would just move the opacity somewhere else.

The argument order must carry over exactly, especially the three nulls ahead of `inputListener`. Otherwise the listener ends up in the wrong slot, and edits stop reaching the item or fire twice. I'll add the two imports and probably confirm that `AppUtils` exposes `applyTextStyle` and `setTint` with matching parameter types. Nothing else should move: the flag checks and the null handling of `mItem` stay as they are. A test should bind an item and check that the title and hint text, the style, the tint and the visibility land on the views. It should also type into the input and check that `onChange` sees the typed string. Finally, it should check that a full invalidation attaches only one watcher.